The undo and redo toolbar buttons on the drawing page do nothing today. Tapping undo should bring back the previous saved state of the drawing, and redo should step forward again. The drawing's current state must be kept so that redo can return to it after undoing.

The toolbar click handler dispatches on the button's tag. Its comment says undo and redo are left to their own job, and the undo manager can save states but has no way to step through them. I am adding undo and redo to the manager, plus a page method that redraws a returned state. Before the first undo, while the index sits at the last state, the current drawing is saved as a state. The new test uses this file's test base, so the empty-drawing JSON becomes a shared protected constant there. writeEmptyDrawing then writes that constant instead of its own inline copy.

The test saves the empty drawing once and taps undo twice. The first tap pushes the current drawing, giving two states, and lands on index 0. The second tap at index 0 must change nothing, and the size must stay 2. It then taps redo twice, and the index should stop at 1.